GalvoNoActivity no longer matches the current navigation API. It imports bindNavigation from the old `navigation` package, and it pushes its initial state through `dispatch` on NavigationViewModel. The activity needs to use the current navigation package and state-setting call so it builds and opens its screen correctly again.

The activity takes an interestId from its intent and sets the activity_fandom_info layout. It then hands NavigationState.GalvoNoState(interestId) to the NavigationViewModel through `dispatch` and calls `bindNavigation(viewModel)`, imported from `navigation`. The other navigation types already come from `app.navigation`, so that import is the odd one out. The fix is to import bindNavigation from `app.navigation` and seed the initial state with `setCurrentState`. Related strategy classes are moving to `createIntent` factories in the same sweep, so the view model's old `dispatch` entry point is probably gone or renamed too. I still need to confirm that before relying on it.

Ordering matters here. The state has to be set before `bindNavigation` subscribes, so the first emission carries the GalvoNo state for this interest, and I keep that order. The fragment transaction after it stays as it is. A test should launch the activity with an interest id and assert the view model's current state is GalvoNoState holding that id.